On the proxy-payment (代付) screen, when someone enters an ID number and the server refuses the user lookup (status "0", e.g. "用户不存在"), the app does not tell them. It should show "没有此用户，请重新输入" and keep the payer-details panel hidden. A later valid lookup on the same screen should still work.

In HttpRequest, findUsers runs its POST with the WHOLE mode, while other calls use CHECKED. My reading is that WHOLE hands the parsed DaiFuInfo body to the success callback whatever the server's status says. A refusal with an empty data array then probably lands in the success branch of ApplyDaiFuActivity. That branch either shows the details layout with nothing in it or quietly does nothing, and the "no such user" toast never appears. I still need to confirm what that branch actually does with an empty list.

I could add a status check inside the activity's success handler, but the CHECKED mode already exists for this purpose, so I'll switch findUsers to it. That keeps the status handling in one place, and the refusal reaches the failure path. I want the test to drive the same screen through two lookups. First, a status "0" reply must produce the toast and leave R.id.layout not visible. Then a status "1" reply with a user must still fill in the details, which shows a refusal doesn't leave the screen stuck.